The KeyMapper helper is named as if it binds keys, and its arguments are called i, index and value. What it actually does is write a popup text id and a popup type for a slot into the GameWorld drawing tables. Anyone reading the call sites is misled about its purpose. Rename it and its parameters so they describe popups and slots. No behaviour should change.

Today setKeyMapping(i, index, value) stores index into GameWorld.drawCodes[i] and value into GameWorld.drawTypes[i]. No key binding happens. The wrappers mapFireKey, mapLeftKey, mapRightKey, mapUpKey, mapDownKey and mapBackKey each pass a fixed pair, for example 169 with 8 or 168 with 2. initKeyMap fills slots 0 to 9 from a string's characters and sets slot 10 to -1 with type 7. Those pairs are a text id and a popup type, so I will rename the helper to setPopup with parameters slot, textId and popupType. I will also reword the comments that say "mapping" so they describe popups. I am keeping the public wrapper names and initKeyMap as they are for now, because other code probably calls them and renaming them would ripple further than this clarification needs.

This is part of a wider naming cleanup. GameController's fields and helper names are becoming descriptive at the same moment. Any other callers of setKeyMapping outside this class still need a look and must move to the new name, or the build breaks. Behaviour stays identical: every constant, the loop bound of 10, the slot-10 default and currentIndex = -1 are unchanged. A test only needs to confirm that each wrapper and initKeyMap write the same drawCodes and drawTypes values as before.